The auth module's data-binding classes, including the one for the enter-PIN screen, inflate their layouts through hard-coded numeric resource ids such as 2131492976. Those numbers are only valid for one particular build. When resources are regenerated or renumbered, the binding can inflate the wrong layout or fail its cast at runtime. Each binding should always inflate its own layout, whatever ids the build assigns.

Right now both static `inflate` overloads in `EnterPinLayoutBinding` pass the literal 2131492976 to `ViewDataBinding.inflateInternal`. The comment there says this id and the one in the two-argument overload must stay equal. A literal only keeps them equal by copying, and nothing ties it to the enter-pin layout. If aapt assigns that number to a different layout, inflateInternal returns some other binding and the cast to `EnterPinLayoutBinding` throws. I'll replace the literal with `R.layout.enter_pin_layout` in both overloads and import `com.pellaza.auth.R`. That package is probably the module's R namespace, since the sibling bindings use it too. The symbolic reference makes the compiler keep the id correct and makes the two overloads identical by construction. A shared private constant would also keep them equal, but it would still hold a stale number.

The same fix applies to the password, in-app-update, lesson-unauthorized, hCaptcha, email-sent and email-input bindings, each pointing at its own layout name. I still need to check that every named layout really exists in the auth module's resources. A test should inflate each binding through every overload and assert that it gets a non-null instance of the right class, so a mismatched layout name shows up as a failure.